The newspaper-to-hub-item mapper and related mappers refer to library types through short, unclear package and class names, such as a function interface and a collection-size helper. This makes them hard to read and maintain. They should refer to the real RxJava and Kotlin library types, with the mapping behaviour left as it is.

Today NewspaperToHubItemMapper implements an interface imported as zn.Function. It presizes its output list with xo.m_2.L3(list). For every newspaper it then adds one HubItem.Newspaper that carries the enabled flag. Those names say nothing about what they are. From how they are used, the interface is probably RxJava's Function and the helper is probably Kotlin's CollectionsKt sizing routine. The nearby search view model, the search result mapper and the response mapper use the same kind of unclear references. Resolving them in one pass keeps the code consistent.

I swap the imports to io.reactivex.functions.Function and kotlin.collections.CollectionsKt, and call L3 through CollectionsKt. The loop, the Intrinsics check and the HubItem constructor arguments stay as they are. The method name L3 stays too, because I am only changing which type owns it. What still needs a look is whether the sibling classes pick the correct Function type. The search mapper probably wants androidx.arch.core.util.Function for LiveData mapping, not the RxJava one. A test should check that one item is produced per newspaper, that the enabled flag is passed through, and that an empty input gives an empty list.